The dp-to-pixel conversion is spread across differently named helpers. DetailActivity uses `DisplayUtils`, while several other activities use `DisplayUtil`. Callers should all go through one shared conversion helper so the conversion is defined in a single place and stays consistent across screens.

In DetailActivity, the call `recyclerView.o1(...)` gets its first argument from `DisplayUtils.dpToPx(getApplicationContext(), 100)`. Meanwhile UserTimelineActivity, ZzimActivity, UserProfileNewActivity and SelectSpaceActivity call `DisplayUtil.dpToPx` for swipe-refresh offsets, item decorations and cell heights. Two near-identical helper names for the same conversion invite drift. I'm consolidating every caller onto `ImageUtils.dpToPx`, which keeps the same (context, dp) call shape. Here that means changing the import and the one call site; the 100 and 1000 arguments stay as they are. What `o1` means is unclear to me, but its use does not change.

Before I rely on this, I still need to check that `ImageUtils.dpToPx` rounds the same way as the old helpers. If rounding differs, pixel sizes could shift by one. I also need to grep for any remaining `DisplayUtils` or `DisplayUtil` references in the files not covered here before those classes can go. A test should confirm that `ImageUtils.dpToPx` gives the same values the old helpers did for 10, 100 and 118 dp.